In this football game, the ball and several related statics live on RaceCar under racing-game names: the ball is `player`, its state is `gameMode`, the referee is `playerDriver`, and a marker is `opponentA`. That misleads anyone reading the match code or tests. They should be renamed to say what they are, with behaviour unchanged.

Today the ball object is RaceCar.player and its flight state is RaceCar.gameMode. Tests check gameMode against 6 for the ball at rest and 2 after a kick. GameCanvas updates and projects the camera from player. GameState.stopPlay calls playerDriver.endMove, and the draw code follows opponentA. The names come from another kind of game and hide what the code does. So I am renaming them to ball, ballMode, referee and markerA. This is a plain rename with no logic touched, and every use has to move together.

That covers RaceCar itself, GameCanvas, GameState and each test that reads these statics. In this test that means the kick-off check that the ball's posX is 0 and the frame-offset sampling in offsetsSeen. Anything that still uses the old names should fail to compile, so nothing can be missed quietly. The existing tests act as the check and should pass unchanged in meaning.